In the fragment show/hide helper in the Fragments class, the local holding the FragmentTransaction is named beginTransaction, as if it were the method that produced it. This makes the code harder to read. The variable should carry a name that describes the transaction itself, with behaviour left exactly as it is.

The helper takes the parent FragmentManager from the fragment and opens a transaction. It picks the enter and exit animations so that only the entering side animates on show and only the exiting side animates on hide. It then calls show or hide and commits with commitAllowingStateLoss. The local holding the transaction is called beginTransaction. That echoes the method it came from and reads like a call rather than an object, which is the only thing I want to fix here. I'll rename it to transaction. Every use sits inside this one method: setCustomAnimations, show, hide and commitAllowingStateLoss. All of those get updated together.

No logic moves. The animEnter and animExit choice stays the same, as do the early return and the state-loss commit. I'm not tempted to inline the variable into a chained call, because the show/hide branch and the comments read better with a named local. Nothing outside the method refers to this name. Other files changing alongside this one probably touch unrelated things, and that still needs a look. No new test is needed beyond the existing show/hide behaviour continuing to pass.